Difficulty is stored and compared as the bare numbers 0, 1 and 2 in several screens: the difficulty menu, the high-scores screen and the in-game state. Nothing at the point of use says which number means Easy, Normal or Hard, so it is easy to mix them up when adding or changing difficulty behaviour. Each of these places should refer to the three difficulties by a clear, shared name. Game behaviour must stay exactly the same.

In DifficultyState, the render code picks which underline to draw and which description to show by comparing PlayerSave.getDifficulty() to 0, 1 and 2. The select method maps menu choices 0, 1 and 2 directly to setDifficulty(0), setDifficulty(1) and setDifficulty(2). That works only because the menu order happens to match the stored values. HighScoresState cycles the same numbers, and PlayState uses them for its difficulty label and in checkDifficulty to set spawn delay, max speed, drop rate and ammo. The meaning lives only in the reader's head. I'll give PlayerSave three named constants, EASY, NORMAL and HARD, and use them at every comparison and every setDifficulty call in these three states.

I'm keeping the values 0, 1 and 2 so saved data and the existing order stay valid. The menu index currentChoice is a separate thing, and choice 3 still goes back to MENUSTATE, so I leave those comparisons as plain numbers. I'm not switching to an enum, because the value is an int through getDifficulty and setDifficulty, and probably in the save format too. Changing that type would spread well past this cleanup. Values other than the three are still left unhandled, as they are now. A check could confirm that each menu choice stores the expected constant and that PlayState's settings for each difficulty are unchanged.